Several screens bind their click handlers, binders, live data and layout managers from Kotlin classes into layouts or Java-side binding code. These properties are reached through generated getters, or are private, so the binding layer cannot read them as plain fields. They should be exposed as direct public fields. The say-hi grid should use the app's own grid layout manager.

In OneKeySayHiActivity, layoutManager and anchorBinder are private lazy properties. closeClickHandler and sayHiClickHandler are public vals, but Kotlin exposes them only through getters. The grid uses FixGridLayoutManager from the sns frame package, built with 3 columns, RecyclerView.VERTICAL and no reverse layout. The binding side probably wants to read these members as fields, so I am adding @JvmField to each one. That means the two private lazies have to become public, because @JvmField cannot go on a private property. The same annotation goes on handlers and live data in the sibling activities, fragments and view models, so every screen behaves the same way. I keep the lazy wrappers as they are, which means consumers read a Lazy and call value on it.

I am switching to CustomGridLayoutManager(context, 3). With that, the explicit RecyclerView import is no longer needed. I still need to check that its defaults are vertical and not reversed, so the grid looks the same as before. I also need to confirm that no other code calls the old getter names such as getCloseClickHandler, because with @JvmField those getters disappear. A test should open the screen and check three columns of anchors, the close and say-hi clicks, and the events they report.